The workflow step detail view still imports ActionHandler and diDirect from their old packages and takes a list of the old ChatToken type. Those types have moved or been replaced across the app, so this screen has to compile and work against the current analytics, DI and chat event types.

Right now WorkflowStepDetailView resolves its analytics handler as an ActionHandler imported from app.bridge and gets the instance through diDirect from app.di. Its steps parameter is a List<ChatToken>. Elsewhere the codebase is consolidating. The plans, header and in-app message components now import ActionHandler from actions, and diDirect is expected from the di package. Chat models are moving toward ChatEvent as well. If I leave this file on the old imports, it probably stops compiling once the old packages go away. So I am pointing the imports at actions.ActionHandler and di.diDirect, and changing steps to List<ChatEvent>.

The lookup through diDirect.instance() stays the same, and so does the AgentToken import. Callers that build this view need a look. So does the navigation path that decodes the encoded step list, which openWorkflowStepDetail now serializes as AgentToken. Those decoded values have to fit List<ChatEvent>, most likely because AgentToken is a ChatEvent. I should confirm that. A test should check that decoding the navigation payload yields a list this view accepts. It should also check that the screen opens at the given index.